Our app code calls null-check and comparison helpers from `io.grpc.okhttp.internal.Preconditions2`, a class inside the gRPC OkHttp transport's internal package. App logic should not rely on another library's internals. It should use the Kotlin standard library helpers it actually means, so that it keeps working if that dependency changes.

In `MultiSelectorComparator.compare`, the selector array goes through `Preconditions2.checkNotNullParameter` with the name "$selectors". Each selector's results for `a` and `b` then go through `Preconditions2.compareValues`, and the first nonzero result decides the order. Nothing about this logic belongs to gRPC. The helper is simply a class in an internal transport package that happens to have matching methods. Those methods are probably shaped like Kotlin's runtime helpers, which the file already relies on through `Function1`. I switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the comparison to `kotlin.comparisons.ComparisonsKt.compareValues`. I keep the argument names and the call order the same. I don't write a local helper, because the Kotlin stdlib is already a dependency.

The other call sites need the same swap. That covers the comparators, callbacks, constructors and listeners, plus further files. The `Preconditions2` import should disappear everywhere. Tests should pin down that a null selector array still throws on the first `compare`, not at construction. They should also pin down that null selector values are ordered as before, which needs checking against the new `compareValues`, and that the first differing selector decides.